The keyword highlighting in the approval adapters passes a bare number as the span flag when colouring the matched search keyword. Nobody reading it can tell what behaviour that number picks. It should state its meaning plainly, and the highlighting must look exactly the same as it does now.

When a non-empty keyword is found in the text, the highlighting code in PublicPayConteractAdapter finds its first occurrence with indexOf. It then applies a ForegroundColorSpan in colour R.color.c002 from that index to index plus keyword length, and passes the literal 17 as the flags argument. To the framework, 17 is the value of Spannable.SPAN_INCLUSIVE_EXCLUSIVE, so the span's start is inclusive and its end exclusive. The literal hides that. A reader might mistake it for a length or an offset, and anyone changing it later has to look the value up. I am replacing it with the named constant and adding the android.text.Spannable import. Runtime behaviour does not change. The text is a SpannableString, whose text is immutable, so the inclusive or exclusive edge behaviour never comes into play anyway.

PublicPayApprovalSupplierAdapter repeats the same highlight logic with the same literal, so I am making the same replacement there for consistency. It would be worth checking whether other adapters also pass bare span flags. A test, if any, should only confirm that the span still covers exactly the first keyword match with the expected colour.